The product-protection test in DealerCheckJobTest also checks that the module grid sits below the dealer's name row. That layout check does not belong in a test of completing the protection step. The test should cover only that flow, so an unrelated layout change cannot fail it.

Right now the test downloads the session and starts a dealer check with "ZZJXSZF" and CompleteddDealerCheckEntity.MANAGEMENT. It then opens item 2 as a ProductProtectionFragment. Before doing anything with that fragment, it asserts that the top of R.id.list is at or below the bottom of R.id.linear_layout. After that it clicks mRb1 on the mFyHolder, triggers the menu, and waits for the third VisitItemBean in the adapter to report complete. The geometry assertion has nothing to do with what the test is named for. It ties the test to measured pixel positions of the check fragment's views, which can change if the layout is reworked or if measurement differs in the test environment.

I am removing that assertion and its comment and leaving the rest of the flow as it is. The test still pins down what matters: picking the first radio option and submitting marks item 2 complete. If the grid-below-header layout needs coverage, it belongs in a layout-focused test, not in this one.